The album database layer no longer builds. Every write in the album queries class (insert, replace, status updates and the various deletes) ends by notifying live queries, but it reaches those queries through provider accessors on the database object that no longer resolve. The header, info and item query classes have the same problem. I want each write to notify the same live query lists it did before, reached through the query objects the database actually holds, so the module compiles and observers of album data still refresh after every change.

Each write method in AlbumQueriesImpl follows the same pattern: deleteAll, insertAlbum, insertAlbumWithStatus, deleteByStatus, updateStatusByUrl, updateStatusAndFlag, deleteByUrl, replaceAlbum and markStatus each run their SQL through the driver and then call notifyQueries. They pass their statement identifier and a lambda that joins four lists: albumItemQueryProvider.getQueries(), and getAllQueries(), getIdsQueries() and getIdsByFetchStatusQueries() from albumQueryProvider. Any live Query in those lists re-runs after the write, whatever rows or columns the write touched.

Those provider accessors on the database no longer resolve, so none of these lambdas compile. The database probably exposes its query objects directly now. The list that the first term fed is the albumsQueries list owned by the info queries object; header writes already notify that list under the old provider name. The album query object still owns its three lists, so I can reach them through albumQueries.

I could add thin provider properties on the database that forward to the new objects, and leave these call sites alone. I'd rather not. That keeps two names for the same lists, and the provider's getQueries() naming hides which list is meant. Pointing each lambda at albumDatabaseInfoQueries.albumsQueries and at albumQueries' three getters says plainly what gets notified. It also matches how the header, info and item query classes will reference the same lists.

The behaviour I have to keep is the notification set: the same four lists, in the same combination, for every one of the nine writes, with the statement identifiers unchanged. The lambda has to stay lazy, as it is now, so the lists are read at notify time and not when the method is entered. I won't narrow what each write notifies, for example skipping the ids lists on a status-only update. The comment above the first call says every write notifies all lists regardless, and callers may rely on that. That comment calls the first list "the album item queries", but it is now the info object's albumsQueries list, so I should check whether its wording still fits.

Other files change along with this. AlbumHeaderQueriesImpl and AlbumInfoQueriesImpl are private. They need to become internal so the database can hold them as typed properties and reach members like albumsQueries and infoQueries. Their own notify calls move to albumDatabaseInfoQueries as well. The info row mapper now constructs AlbumDatabaseInfo.AlbumDatabaseInfoImpl in place of AlbumDatabaseInfo.Impl. The item queries class stops calling createArguments and builds its numbered placeholder list inline. Its notify lambdas switch to albumDatabaseInfoQueries and albumItemQueries. I still need to look at the database implementation itself to confirm the property names and types these call sites now depend on.

A test should register a live query on each of the four lists and assert that it re-runs after each of the nine writes. Concretely: a listener on getAll fires after insertAlbum and after markStatus. A listener on getIdsByFetchStatus fires after deleteByStatus. A listener on the info object's albums list fires after replaceAlbum and deleteByUrl. It is also worth one check that a header write still refreshes that albums list. And since the item queries now build their IN placeholders inline, an empty resourceId list should be tested, along with the offset-3 case where ?2 stays the LIMIT.